FreshRecordCheck and several payment screen and sync classes declare their callbacks with the kotlin.jvm.functions interfaces, while the rest of the project passes function values of the L8 interfaces. The two do not line up, so these classes cannot accept or be passed as those callbacks. They should use the project's function types so they work together again.

FreshRecordCheck currently implements the one-argument kotlin.jvm.functions.Function1 and takes its check as a Function2. Its job does not change: it runs check on the part at partIndex of the freshly loaded record and refuses when the configuration has changed since record was taken. The problem is only the types. Code around it, such as C8.SuspendLambda and v8.Unit, probably works with L8.c_2 for one argument, L8.e for two and L8.a_2 for none. Those names are unclear, but they are the types the project already uses. I could add adapters that wrap one kind of function in the other, but that puts an extra layer at every call site. Swapping the declared types is simpler and leaves behaviour as it is.

The same swap is needed everywhere these classes meet each other. That includes NegatedSuspendPredicate's predicate, SyncController's callbacks and launchSync, and the PayScreenContent and ActionDispatcher fields. The AmountFieldKt parameters need it too, including the cast of the remembered IconSource to L8.a_2, which only works if IconSource implements that interface. I still need to confirm that the invoke method FreshRecordCheck overrides keeps the method name and arity that L8.c_2 expects. A test should build FreshRecordCheck with an L8.e check and confirm that check receives the part at partIndex, and that the check is refused when the configuration has changed.